Each screen that opens the filters screen passes its arguments under its own ad-hoc parameter names. Catalog uses resultKey, anyFilterApplied, dish, region and origin, while My Wines uses other names. The filter screen's parameters should follow one clear naming scheme, and every caller should use it, so the call sites read the same and are harder to mix up.

Today the catalog fragment's filter button builds Screens.Filters with resultKey, anyFilterApplied, types, dish, region and origin. The values are viewModel.gastronomies, selectedCountries and selectedGrapeSorts, so the names don't even describe what they hold: "region" gets countries and "origin" gets grape sorts. Other fragments such as MyWinesFragment spell the same screen's arguments differently again. The screen's parameter list is being renamed to a consistent scheme: filterResultKey, anyFilterAppliedKey, selectedTypes, selectedGastronomies, selectedCountries and selectedGrapeSorts. The selected* prefix matches what ManufacturersFilters already uses for countries and grape sorts. This call site has to follow, or it won't compile.

In this fragment I only switch the argument names. The values passed and the remaining arguments stay as they are. I keep named arguments rather than going positional, because the list is long and several parameters share a type, so order mistakes would slip through silently. Other callers of Filters and ManufacturersFilters need the same update. A compile check covers most of it, plus a quick check that opening filters from the catalog still brings back the chosen types, gastronomies, countries and grape sorts.